The "transferred of total" byte line appears on the web transfer screen, the incoming transfer dialog and the send progress view, and each copy is written out separately. Wording or styling can drift between them. All three should show this line the same way from one definition, with no visible change.

Today WebTransferScreen builds the bytes line inline. It formats progress.transferredBytes with formatFileSize, formats totalBytes the same way or falls back to the unknown_size string when totalBytes is null, passes both into R.string.transfer_bytes, and styles the result with bodySmall in onSurfaceVariant. IncomingTransferDialog and SendProgressSection repeat exactly this block. I'll move it into a public composable next to TransferMetricsRow so every screen can call it, and replace each copy with a call to it. I prefer a composable over a helper that only builds the string, because the typography and colour are duplicated too. The send screen also repeats the "outgoing to" heading in two sections, so I fold that into a private composable there.

The null-total fallback has to keep working in the shared version. This is a pure refactor, so a UI test should check that the rendered text is unchanged, both with a known totalBytes and with a null one.